Item templates from the server carry only name, type, stack size, sub type, category, price and level. The client therefore cannot tell which consumables restore hit points or mana, or which equipment slot a worn item belongs in. Items built from templates should carry this information too, so the inventory can use it.

Right now handleOpM29 reads each template from the packet: a short id, a UTF name, then type, stack size, sub type, category, price and level. It stores the entry in Item.imageCache under the id as a string. When an item is built from a template, only category is copied across when the template is non-null. The server now sends two more bytes per template: a restore kind (1 hit points, 2 mana, 0 none) and a base id, which is the equipment slot for worn kinds or -1 for none. I read these into flagsCopy and baseId right after level, because the layout is positional and must match exactly.

I also copy both fields onto the item next to category, inside the same null check. The Item class probably needs these two fields declared. The doc comment should describe the new layout. A test should decode a two-template packet and check that the second template's fields line up, with -1 surviving as a signed byte.